The Earthquake data class computes the distance from its epicentre to a city, which ties it to the CityInfo2 type. Earthquake should stay a plain record of a quake, with the distance calculation living elsewhere. Callers must still get the same distance in metres.

Today Earthquake.distanceTo(CityInfo2) runs a haversine calculation. It takes the latitude and longitude differences in radians and builds the intermediate value a. It then returns 6371000.0 times 2 times atan2(sqrt(a), sqrt(1 − a)), so the result is in metres. Because of this one method, the Earthquake class has to know about CityInfo2, even though the class otherwise only holds quake fields and defines equality and hashCode through id. I would rather drop the method from Earthquake entirely than move the dependency around inside it. Geographic distance is a question about two points, not about a quake, and keeping it here invites more city-specific logic to pile up.

Every caller of distanceTo has to switch to the new home of the calculation. I still need to search the project for those call sites. The new version must keep the metres unit and the 6371000 m radius, or any thresholds that compare against it will silently change. One edge case to keep in mind: rounding can push a slightly above 1 for near-antipodal points, so the sqrt(1 − a) term can become NaN. Tests should pin down zero distance for identical coordinates, that the result is the same in both directions, and a known city pair within a small tolerance in metres.